The credit card screen has two bugs. When the list scrolls and rows are reused, a card's usage percentage can show in the warning red color that belonged to another card, even when its own usage is low. The save dialog for adding or editing a card also leaves database cursors open: the count lookups and the main cursor it uses are never closed before the database is closed. This causes resource-leak warnings and can exhaust cursor windows over time. Low-usage rows should show their normal text color, and saving should release every cursor it opens.

In the save handler, the code calls database.fetchCreditCards().getCount() and database.fetchAccountAndCCardByName(name).getCount() inline. It uses the cursor only for its count and then drops it without closing it. Later on, the handler works with a cursor named c, and then calls database.close() in both the success branch and the error branch that shows the red snackbar. c is never closed in either branch. So each save, whether it succeeds or fails, probably leaks several cursors. Android reports these as unclosed cursors, and enough of them can fill the cursor window memory.

The fix for the count lookups is to hold each cursor in a local, read getCount() into an int, close the cursor, and then branch on the int. That keeps each comparison the same (>= 1 for the card count, != 0 for the name match). I could also wrap each lookup in try/finally. But these calls do nothing between opening the cursor and reading the count, so close-right-after-count is simpler and matches how the rest of the handler is written. For c, I add c.close() just before each of the two database.close() calls, so both exit paths release it. I still need to check that no other return path in that handler leaves c open.

The color bug comes from view recycling in the adapter. The percentage text color is set only when a threshold matches; the visible branch is valuePercentage >= .9, which sets red_accent_color_custom_text. When no branch matches, nothing resets the color, so a recycled holder keeps the color of the last card it showed. I can't hard-code a "normal" color because the layout decides it, and it may depend on the theme. So the ViewHolder constructor reads textViewPercentage.getCurrentTextColor() once, while the view is still fresh, and stores it in a new final field. A final else branch then restores that color. The capture has to happen in the constructor, before any bind, or it would pick up a color that was already overridden.

To test this, I would bind a holder to a card at 90% or more, then rebind it to a low-usage card and check that the text color equals the color captured at construction. For the cursors, StrictMode with leaked-closable detection should show no cursor leaks after saving a new card, editing a card, and hitting the duplicate-name error.